Two launcher tests, the dialog test for a suggested app and the recent-apps test for suggested offers, each build the same suggested "Game" offer by hand. Each writes a small icon file, sets the ad preferences and writes the offer list. The copies have already drifted: only the dialog test's offer carries a store link. Any change to how offers are configured has to be made in both places and kept in step. The test utilities should provide this setup once, so both tests stage an identical offer and read more clearly.

In LauncherDialogsTest, suggestedAppAsksBeforeItsStorePageOpens first writes an 8×8 PNG into the cache directory as offer.png. It then commits three values to the ChargingVersionService.PREFS preferences, isOtherAllowKKAd, getRecentAdCtr and getAdRandomNum, and writes a one-element "offers" JSON array into mobi_offer_config. That array holds title Game, type 6, package com.example.game, the icon path and a market:// store URL. RecentAppsTest.suggestedOffersFollowTheRecentAppsButNotForPrime repeats almost all of this, but its JSON has no marketUrl. That is the kind of drift duplicated fixtures produce. Because of these lines, both test classes import Bitmap, File, FileOutputStream and ChargingVersionService only for this setup.

I will move the setup into LauncherTestUtil as a static method that throws IOException and gets the context from RuntimeEnvironment.getApplication(), like the other helpers there, so it needs no parameters. It always writes the full offer, store URL included. The dialog test needs the URL, because it checks that a dialog comes before the store page opens. The recent-apps test probably does not care about the URL: it checks where offers appear and that they are hidden for Prime. Even so, I should re-run it to confirm the extra field changes nothing for it. A helper that takes parameters for title, package or URL would be more general. But both callers want exactly one identical game offer, so a fixed fixture stays simpler, and its name can say what it stages.

Other changes follow from the move. LauncherTestUtil gains imports for Context, Bitmap, ChargingVersionService, File, FileOutputStream and IOException. Both test classes drop the imports that only the inline setup used and add a static import of the helper. Context stays imported in both test classes, because the lines around it remain. In the dialog test, the helper runs after installApp and after the recent-apps setting is turned on. The order of the preference writes relative to building the Launcher stays the same, since everything is still committed before the activity is set up.

No new test is needed. The two existing tests are what pin this down: each must pass unchanged in its assertions, with the only difference being where the offer comes from.